The image-loading helper class exposes a separately named method just for loading a local drawable with an error fallback. This sits awkwardly next to the URL-loading helper of the same shape. The helpers should share one consistent entry point. The user photo banner must still show the local default background when the photo URL is empty or is the server's default male head path.

Right now `UserPhotoBannerHolder` checks whether `data.getPhotoUrl()` is empty or equals "/defaultHeadUrl/man.png". In that case it calls `GlideImageUtils.loadImageResWithErrorRes`, passing `R.drawable.user_home_default_bg` for both arguments. Otherwise it calls `loadImageWithErrorRes` with the same error drawable and the URL. Two differently named methods do the same job and differ only in whether the source is a resource id or a string. As part of the wider helper cleanup, the resource variant is folded into `loadImageWithErrorRes` as an overload, so this call site has to move to that name.

The argument order stays the same: image view, then error drawable, then source. Because both ints here are the same drawable, the result is identical either way. I don't need to change the branch condition.

I still need to check that the int-int overload actually exists in `GlideImageUtils` and that overload resolution can't pick the String form. I also need to find every other caller of the old name across the project. A test should confirm that both the empty URL and the default-head URL show `user_home_default_bg`, and that a real URL is still loaded remotely.